The dependency-injection module file no longer lines up with where its types actually live. Many of its imports point at short packages such as bibledb, bibledownload, datastore, flowdata, jsonconfig, loggingapi, progressui and responses, which probably no longer hold these types. As a result the module likely fails to resolve or compile, and the app graph cannot be built. The file should import each type from its real package so that every registration in the module resolves again. The module body should keep its current local names, and the wiring it describes should stay the same.

Right now the module imports AuthResult from authresult, and the Bible data, DAO and room-source types from bibledata and bibledb. BibleDownloader comes from bibledownload, DataStore from datastore and FlowSource from flowdata. QuoteStore, LoggingService, PlanMapper, ProgressLoader, ProgressStore, ProgressViewModel and ResponseMapper also come from similar short packages. The real types probably sit elsewhere: BibleVersionDao in app.bible.dao, BibleDownloader in app.bible.download, DataStore in app.datastore, and AuthResult in the Firebase auth package. Wherever those old paths no longer exist, the file cannot resolve its symbols.

I could rename every use site in the module body. I'd rather repoint the imports and use import aliases where the local name differs from the real type. That keeps the registration code untouched and keeps the fix to the import block. The file already works this way, for example AnalyticsBackend as AnalyticsRepository and ModuleFactory as DefinitionFactory, so the approach fits.

The risky part is that several aliases cross names in a way that is unclear to read. BibleAccessDao becomes app.bible.domain.HighlightRoomSource, and BibleVersionRoomSource becomes app.bible.data.BibleAccessDao. HighlightDao becomes app.bible.domain.BibleVersionRoomSource, and HighlightRoomSource becomes bibledata.BibleTextRepository. I still need to check each registration that uses these names against the constructor parameters and return types it expects, or a definition could compile but bind to the wrong interface. Other aliases need the same check:
- LoggingService ends up as a second name for logging.Logger, which is already imported. Kotlin allows that, but anything registered under both names may collide in the container.
- QuoteStore becomes kotlinx JsonBuilder, so its use should really be a JSON configuration block.
- ProgressLoader now points at an audio model loader, and ResponseMapper at a language source. Both need a look at how they are used.

Other files move with this. HighlightStore, which implements BibleVersionRoomSource, gains a load() that returns a Flow of VerseHighlightedModel lists built from a Room query on versehighlightedmodel. So that interface has probably grown a member, and any other implementer will need it too. A test should build the full module graph and check that every definition resolves, which catches a wrong alias at runtime rather than in review. A second test should insert a highlight and confirm that load() emits a list holding the model with uid, bookId, chapterId, verseId and colorId carried over.